The predicate helper used in the dispatch and task-dispatch code is named as if it only wraps an operand. It actually also takes a kind number that picks its test. The name should say so, like the neighbouring by-kind helpers, without changing behaviour.

Today `DispatchFunction` builds `OperandPredicate` in two places. The first pairs `accessTimePerResourceTypes` with kind 6, inside the all-items check that returns `Optional.empty()` when any item fails. The second pairs `this.secondary` with kind 7, inside `filterKeys`. `TaskDispatcher3` also builds it, with the `plus` instant and kind 4. In every case the integer chooses what the predicate does, so "operand" describes only half of it. It also sits oddly next to `PredicateByKind` and `ProjectionByKind`. I am renaming the class to `KindedPredicate` and updating every construction site with the same arguments and kind numbers. I am not keeping the old name as an alias or subclass, because two names for one predicate would defeat the point.

Other places that use the old name probably still need a search, so nothing is left referring to it. Behaviour should not change. A test should pin this down. It should check that a single failing item still yields an empty result rather than a partial maximum. It should check that `filterKeys` keeps the same keys. It should also check that task results are still filtered against now plus `THREE_MINUTES`.